In S3Uploader, the naming misleads readers. The Cognito credentials provider is held in a field called s3Client, and the constructor's second parameter is called bucketName even though it is passed as a Cognito identity pool ID. Rename both so they describe what they hold, without changing behaviour.

S3Uploader's constructor builds a CognitoCachingCredentialsProvider from the application context, a string argument and AppConstants.region. It stores that provider in a field named s3Client, then wraps it in an AmazonS3Client held in clientFactory. The string goes into the provider's identity-pool slot, so calling it bucketName is wrong, and s3Client suggests the S3 client itself rather than its credentials. Anyone who reads the signature could easily pass a real bucket name. I'm renaming the field to credentialsProvider and the parameter to identityPoolId. The null guards, the construction order and the types all stay as they are.

I'm leaving clientFactory alone in this pass, though it is also poorly named. The field is public, so any code outside the class that reads s3Client has to be updated, and that still needs a search across the project. There is nothing new to test beyond confirming that the project compiles and that uploads still authenticate.